The account screens' view-binding classes, including the one for PasswordRetrieveActivity, look up their views through a helper in the `unnamed` package. In sibling bindings the same job goes through a class with unclear one-letter names. This makes the bindings hard to read, inconsistent with each other, and tied to a helper nobody owns. Every binding in the account module should use the standard ButterKnife lookup that the `Unbinder` interface already implies. Each field must still bind to the same view ID with the same error text.

PasswordRetrieveActivity_ViewBinding fills six fields in its constructor. `backBtn` is fetched as a plain view with `ViewFinder.findRequiredView`. The other five use `ViewFinder.findRequiredViewAsType` with their concrete classes: three `LoginInputCell` fields, one `VeriCodeCountDownView` and one `SubmitButton`. Each call passes an R.id and a "field '…'" description. The class implements ButterKnife's `Unbinder`, but the lookup helper comes from the `unnamed` package. What that helper is and why it exists is unclear. The sibling bindings are even less consistent. BindVerificationActivity uses `qx.a` and `qx.b`. VerifyAccountActivity calls `findRequiredView` with a type argument, so it mixes up the two forms.

The straightforward fix is to import `butterknife.internal.Utils` and call its `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. Those names and argument orders already match what the code calls, so only the class name changes here. I'd rather not keep and repair the `unnamed` helper. That would mean maintaining a private copy of behaviour the library already provides, and the bindings would still differ from what ButterKnife expects. `backBtn` stays a plain-view lookup, and every ID and description string stays as it is. That keeps the missing-view error messages the same, assuming Utils formats them from the description the way I expect.

The same swap is needed in VerificationLoginActivity, VerifyAccountActivity and BindVerificationActivity bindings. In VerifyAccountActivity, the typed calls become `findRequiredViewAsType`. Any further bindings still pointing at `unnamed` need a look, and the `unbind` bodies need a quick check. A test should inflate each account layout and bind it. It should assert that every field is non-null and of the declared class. It should also check that a layout missing one ID fails, with that field's description in the message.